When an interstitial ad is loaded but then fails to display on the month list screen, the user is stuck: tapping a month does nothing, because only closing the ad opens its detail. A display failure should open the month detail too, so the ad never blocks the user.

Right now MonthListAdListener acts only in onAdHidden, which calls activity.openMonthDetail(). onAdDisplayFailed just logs the error message. If MAX accepts a show request and then can't render the ad, onAdHidden never fires, so the month never opens. The onAdHidden comment says outright that display failures never open it, and the class comment says only onAdHidden acts. The fix is to call activity.openMonthDetail() from onAdDisplayFailed as well, right after the log. I'm leaving load failures log-only, since the list presumably has its own path when no ad is ready, though that path in MonthListActivity still needs a look.

I'll update both comments to say that hiding and display failure open the month and load failures only log. StartAdListener, ZodiacAdListener and MainActivity's listener have the same gap and get the same treatment. The edge case to watch is a double open if both callbacks fire for one show, which MAX probably doesn't do. A test should pin that a display failure opens the detail exactly once and that a load failure opens nothing.